On the register screen the progress bar stays visible after a registration attempt fails, for example with no internet or a reply other than "success", so the screen looks busy forever. Also, when registration succeeds, the stored name and email are whatever is in the fields at the moment the reply arrives. If the user edited them meanwhile, the saved profile no longer matches what the server registered. Both should reflect the finished request.

Right now the reply handler parses the result and, only on a "success" message, writes name, email and userid to the "VoiceOverMail" preferences, copies them into RecordActivity's static fields and calls finish(). Name and email are read from editTextName and editTextEmail at that moment, not from what was posted, so edits made while the request was out leak into the stored profile. On any other message, or on an exception (which is just printed), nothing touches the progress bar, so it stays shown on a screen that remains open. I'll take name and email from handleParameters, the values that were actually sent. Its getString calls sit inside the existing try, so a missing key is caught and logged like the other failures. I'll do this for both the preferences and the RecordActivity statics so the two can't drift apart.

For the progress bar, I'll hide it once, right after the try/catch, rather than in each failure branch. That covers the non-success reply and the exception path alike. On success it also runs after finish(), which is harmless. The handler then still removes itself from listWithSendHandlers as before. A test should simulate the no-internet case, wait for the "no internet" dialog and for the handler list to empty, and then assert progressBar is GONE, the activity isn't finishing and no userid was stored.